MessageStore is hard to read because many locals have meaningless names: single letters such as n, m, l, i and z, or generic ones such as obj, vector and i2. In places the same letter means a count in one method and a flag in another. Anyone tracing date-separator handling, the draw loop or the context menu has to work out what each variable holds. Please rename these locals and parameters to say what they represent, with no change in behaviour, so the class is easier to maintain and review.

MessageStore carries many locals whose names say nothing. Several loops cache items.size() in n, i or l. The walk that hides dates on today's separators uses m for the last index, obj for the current element and l for the separator it casts to. The draw loop calls every ChatMessageItem obj. writeState uses i as a flag for whether to also drop a preceding DateSeparatorItem, then uses i2 as the loop counter. onMenuItemSelected stores the "editing" decision in an int named i. The context-menu builder uses a boolean z that means the item has no attachment of either kind. The comments next to these names already have to explain what they mean, which suggests the names are the problem.

The job is purely a rename. I will pick names that match the role each variable already plays: count for cached sizes, last for the top index, item for list elements, separator for the cast DateSeparatorItem, and source or list for Vector locals and parameters. The toContentPosition parameter becomes position. In writeState the flag becomes skipSeparator, which frees the plain name i for the loop counter. In onMenuItemSelected the int becomes editing. In the menu builder z becomes plainText, and the comment that refers to it gets updated. I will keep the existing types, including the int flags in writeState and onMenuItemSelected, even though boolean would fit better. Changing a type is a semantic edit, however small, and I want this pass to be a pure rename that is easy to review.

The main risk is shadowing or collision. In the draw section, the release loop above the start and the release loop below the drawn range each declare their own local inside the loop body, so renaming obj to item in each is independent. Naming the element item also collides with nothing there. onMenuItemSelected already has a parameter named item, so its int must not become item, and editing avoids that. In the date-separator walk, item is declared as ContactBase while the cast is to ChatMessageItem, and I keep that as it is. In the deletion routine, a local named last already exists, and item is used as the loop element inside the synchronized block, so the Vector must be called list and not item.

Every use site has to move with its declaration. That includes the synchronized monitor in the deletion routine, list.remove calls, layoutItems(list), the isSameDay and isMessageToday calls, and every firstItem comparison in the draw expressions, where item != firstItem appears repeatedly inside the baseOffset arithmetic. Missing one occurrence would either fail to compile or, worse, bind to a field of the same name if one exists. So after editing I will check that every old identifier is gone from each touched scope, and that none of the new names (count, item, list, last, position, source) matches a field that an old bare reference used to reach. getBaseOffset ignores its parameter, so renaming it to list is cosmetic. Nothing outside the class should be affected because only locals and private-method parameters change.

Nothing else in the project needs to change. No public signature, field or resource id is touched. The menu ids 2 and 3, the message types 10, 100 and 150, and the 700 px draw margin all stay as they are.

A test would pin down that behaviour does not change. writeState should produce the same string for a list ending in a type-10 message, with and without a preceding separator. The date-hiding walk should still leave setShowDate false on today's separators and stop at the first separator that is not from today. The context menu should still show the copy and edit entries only for items with no attachments, and onContextItemChosen should receive true as the editing flag only for menu id 3. The deletion path should still strip trailing DateSeparatorItems and call layoutItems only when something was removed.